On the My NFT screen, when a refresh returns no NFTs, the NFTs from the earlier load stay on the list. NFTs that were withdrawn or transferred keep showing, and the status view and extract button are worked out from that old list. An empty result should clear the list, and the screen should match what the server returned.

Right now the fetchUserNfts callback only calls adapter.submitData when the result is non-null and its list is non-empty. So an empty refresh leaves the old items in place. onCompleted and setExtractBtnState then read the adapter's count and still see stale data. I can't simply submit whatever the callback passes in, because a failed load also hands it an empty list, and I don't want a network error to wipe a valid list. My understanding is that nftListLive is posted only on a successful load, so I'll observe it in onInitData and submit every list it carries, empty ones included. I should confirm that in the view model. The status view and button depend on the item count, so I'll update them in submitData's completion callback, after the differ has applied the list.

The fetch callback stays in place, so a failed fetch still ends the refresh and updates the UI. The early return when the network is unavailable skips that callback, so it also needs to call onCompleted, or the refresh spinner keeps spinning. A test should check three cases: a successful refresh that returns an empty list clears the adapter and shows the empty state; a failed fetch keeps the existing items; and going offline stops the refresh.